The forum screen tests never exercise buying a paid resource from a post detail page. A user who taps the pay button, confirms the dialog and is refused (for example, for insufficient balance) should see the failure toast and stay unpaid. The existing private-letter flow should still work afterwards. Without coverage, the refusal path could regress unnoticed, which matters because it involves the user's balance.

Right now the test that walks from the forum section list into a post detail only waits for the send-message button to read "发私信给管理员", then follows that button into PersonalLetterEditActivity. It never touches the resource purchase button on the same screen. I want to exercise that button in the same journey rather than write a separate test, because the login, menu navigation and stub server post that offers a paid resource are already set up there. I'll rename the test so its name covers both behaviours.

On the detail screen I'll check that bt_resource_pay reads "支付5个悦听币购买". I'll click it, then click the confirm button of the latest dialog through ShadowDialog, using res.MenuIds.confirmButton. That needs the ShadowDialog import. The stub server probably answers the purchase with a refusal, so the test should wait for the toast "购买失败,请检查余额后重试". Then it should continue with the private letter exactly as before. That ordering also checks that a refused purchase leaves the screen usable. I'm assuming the stub already returns that refusal for this token and post. If it doesn't, the await will time out, so the stub's purchase response still needs a look.